The custom views resolve colour resources through an import named `g0.g.f.a` and a call `a.a(...)`, and it is unclear what that is. The views should load their colours through the standard AndroidX support API instead, so the code is readable and builds against the real library.

In `CircleViewShadow`, the paint setup gets two colours, `R.color.color_white` for the fill and `R.color.color_grey_light` for the shadow, by calling `a.a(getContext(), ...)` from the `g0.g.f.a` import. That name says nothing about its purpose. From the arguments, a Context and a colour resource id returning an int, it probably does the same job as `ContextCompat.getColor`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. I am using it rather than `getResources().getColor`, which is deprecated and takes a theme on newer APIs. The colours, the `shadowRadius` of 7 and the paint flags stay the same.

The same import and call appear in `CircleView` and `FakeRadioButton`, so I am changing those too. The project probably needs to depend on androidx.core, and I still need to check that. A test should confirm that each view's paint ends up with the colour that `ContextCompat.getColor` returns for its resource.